When a batch network fetch throws partway through, the error is reported and logged, but any types that have not yet been dispatched receive nothing. They should fall back to cached values so callers still get data instead of silently getting no result.

Today the catch around the batch fetch in HornFetcherBatch reports the Throwable through sErrReporter and writes a merged BATCH_FETCH_NET TraceLog with code 1 and the exception text. After that nothing more happens. The comment there admits it: types not yet dispatched get no cache fallback. So an unexpected exception from loadFromNet leaves those types without any response, though cached data probably exists.

I'll call applyFromCache(typeMap, "net_exception", false) at the end of the catch, after the log, so the failure is still recorded first. The reason tag separates this path from other cache fallbacks. The fallback can throw too, so I wrap it in its own try/catch and report that error instead of letting it escape. Because it gets the whole typeMap, I still need to check that types already dispatched before the throw aren't served twice, or that applyFromCache handles that. A test should force loadFromNet to throw, then check that cached values are delivered and that a throwing cache path is only reported.